Remote calls through the server command executor break in two cases. A controller method with a primitive parameter such as int or boolean cannot be matched, because the arguments arrive boxed. An exception thrown by a controller reaches the client wrapped in a reflection wrapper rather than as the original exception. Remote calls should behave like local ones in both cases.

The executor finds a method on the controller with findMethod. It then checks each expected parameter type with isAssignableFrom against the actual argument classes. Those classes come from deserialized objects, so they are never primitive types; an int argument arrives as Integer. A primitive expected type such as int.class never reports itself as assignable from Integer.class, so any method taking a primitive is rejected. I want to compare against Primitives.wrap of the expected type, which leaves reference types unchanged. Passing null for a primitive parameter is still a concern. How the actual types are built for null arguments still needs a look.

The second problem is in the invoke block. The catch-all stores any exception as the result. When the controller itself throws, Method.invoke wraps the real exception in InvocationTargetException, so clients that expect something like DataAccessException never see it. I will catch InvocationTargetException separately and return getCause(). Other reflection failures keep falling through to the general catch. The new end-to-end remote ShAir test should check that a primitive-parameter call succeeds and that controller exceptions reach the client with their original type.